The room list screen no longer builds against the current core and authorization code. It still uses old logging, navigation, view-binding and room-JSON helpers, an outdated binding package, and a preferences field that has since been renamed. It also treats the search text as if it could report whether the keyboard is on screen. The screen should compile again and keep working. Typing a search shows the "Result for" label, and clearing it hides the label. Deleting a room removes it from the saved list. The QR dialog shows the previous and current month's usage. Tapping a room opens login with its details.

Today the fragment reaches into app.core for AppLog, AppNavigation with mainGraph and navControllerFor, RoomListConverter, ViewBindingDelegate and VMRoomList. It binds FragmentRoomListBinding from the authorization module's databinding package. The view model has been rewritten. It now takes UseCaseRoomDataUsage and a PreferenceStore, exposes usageData, searchViewData as EventTokenData<String>, a preferences getter and getData(). The stored list lives in storage.roomListJson and is parsed through RoomListProcessor. VMRoomList is no longer imported from app.core, so it probably sits in the fragment's own package. The fragment has to follow all of that.

For the stored list I use RoomListProcessor.fromJson and toJson against preferences.roomListJson instead of the old rooms field and RoomListConverter. fromJson reads a null, empty or unreadable string as an empty mutable list, so the delete path needs no extra guard. The isNotEmpty check before contains can stay. Removal depends on list.contains, which uses RoomListModel's equals, while the processor's own comment says rooms are matched by token. Whether a freshly parsed model equals the one the dialog hands back depends on how RoomListModel defines equality, and that still needs a look. The dialog's callbacks appear to pass something not typed as RoomListModel. So I cast it with `as RoomListModel` both for getDataUsageForRoom and for the contains check. The cast only holds if RoomQrDialog really passes the room it was built with, which is worth checking.

The usage event has changed shape. RoomUsageLoaded now carries an EventUsageData plus startTime. The view model already writes previousMonthAccumulatedUsageInMinutes and currentMonthAccumulatedUsageInMinutes into the model. So the dialog should get those two minute values through updateUsage, not updateQrInfo(usage, startTime). Logging moves to LoggerHolder.logger, using e for the network failure and debug for events this screen ignores. View binding moves to FragmentViewBindingProperty with FragmentRoomListBinding::bind, taken from the app's own databinding package. That matches the new ViewBinder fun interface, whose bind takes a View.

For navigation I drop the separate main-graph lookup and call findNavController(). The old code fetched a controller for a named graph through a helper that no longer exists. The fragment's own controller is the one that hosts it, and the navOptions popping back to main_nav_graph only make sense if that controller owns main_nav_graph. I should confirm the room list really sits inside that graph. Otherwise the pop target or R.id.login would not resolve. The bundle keys tokenInNow and passwordInNow stay the same.

The search observer called isKeyboardOnScreen() on the emitted string, which never made sense for a String. The intent is plainly to show the results label when there is a query. So I use isNotEmpty(): any non-empty text shows binding.results with "Result for" and the text, and an empty string falls to the else branch. A query of only spaces counts as non-empty. That matches a plain length check and needs no trimming unless product says otherwise.

Other pieces have to line up. TotalUsageLoaded, RoomUsageLoaded, TotalUsageDialog and ListAdapterWrapper now live in app.core with the signatures this fragment uses. RoomQrDialog must offer updateUsage and updateRoomButton. Tests should cover several things. The results label becomes visible for non-empty text and hides for empty text. Deleting a room rewrites roomListJson without that entry and refreshes the adapter from getData(). A RoomUsageLoaded event forwards both monthly minute values to the open dialog. Tapping a row navigates to R.id.login with the room's token and password in the bundle.